The back-press close-browser test checks the game's messages by looking for raw substrings such as "\"code\":\"1\"". That check is brittle and hard to read. It should instead assert on the parsed result of the doCloseBrowser event, and the test helpers should support this cleanly across the component tests.

Today GeneralComponentTest presses back on the dialog and then scans UnityPlayer.messages for any entry that contains both the doCloseBrowser event name and "code":"1". That passes if the fragments appear anywhere in any message, and it does not catch a duplicate or a wrong entry. GameSupport already has gameMessages, which parses messages into JSONObjects by event name. However, it parses every entry, including non-JSON ones like "SDKProxy.event_sdk_close_browser: ". So I'm filtering it to entries that start with "SDKProxy.OnSDKProxyMessage: " before parsing.

With that in place, the test can require exactly one doCloseBrowser message using single(), and assert its "code" equals "1". The separate check for the close-browser proxy event stays as a plain contains. I'm also generalising the wait helper into awaitValue, which can advance the looper clock by a step. awaitGameMessage then builds on it. This is why I'm adding the imports here, though this test may not call awaitValue yet. The other component tests probably need their imports and call sites checked.